The device-plugging handler in MicControllerActivity checks the plugged device with bare integers: 11 and 22 mean a USB input, and 7 means Bluetooth SCO. Nothing in the code says what these numbers stand for, and the same numbers appear in the other mic activities. The checks should name the Android audio device types they mean, so readers and maintainers can see what each branch reacts to. Behaviour must not change.

Today onDevicePluggingIn compares deviceSupportParam.getDeviceType() against 11 or 22. If it matches, and Build.MODEL is empty or is not "V1938T", it stops the recorder and posts a delayed startRecord on mHandler. If it compares equal to 7, it switches the recorder input to AudioDeviceType.BLUETOOTH_SCO. These values match Android's AudioDeviceInfo constants: TYPE_USB_DEVICE is 11, TYPE_USB_HEADSET is 22 and TYPE_BLUETOOTH_SCO is 7. getDeviceType() probably passes those framework values through, though I'd confirm that in DeviceSupportParam. I'll use the framework constants directly and add the android.media.AudioDeviceInfo import. I won't add local constants, because the framework already defines these names and they are compile-time ints, so the comparisons stay the same.

The same literals appear in MicCM36Activity, MicSingleDevActivity, MicCM36ProActivity and MicCM26ProActivity, so I'll update them all together to keep the activities consistent. The V1938T model check and the 300 ms delay stay as they are. There is nothing new to test at runtime. At most, a check could confirm that plugging in a USB device still restarts recording and that an SCO device still selects BLUETOOTH_SCO.